The remember-style caching in CatchupDetailLambda compares the stored slot against an opaque me0.a marker to decide when to build the u12 close handler. Other files spell the same marker differently. The check should use the standard Compose empty-slot value, so the intent reads clearly everywhere.

Right now CatchupDetailLambda reads the slot with composer.O() and rebuilds the u12 handler only when composer.f(actionHandler) reports a change or the slot still equals me0.a. Then it stores the handler with composer.j0. The intent is Compose's empty-slot sentinel, but the name me0 says nothing. Other files reach the same marker as me0.a, me0.EMPTY, me0.Empty or me0.empty, which makes them hard to read side by side. I'll compare against Composer.Companion.getEmpty() directly, add the androidx.compose.runtime.Composer import, and update the comment. I keep the condition and the caching behaviour exactly as they are.

The other call sites that use me0 get the same swap. Where a file imports unnamed.me0 explicitly, that import goes once no use is left. Whether me0 can be deleted entirely still needs a project-wide search. A test should pin that the handler is built once on first composition, reused on recomposition with the same onClose, and rebuilt when onClose changes.